The consent and hospital SOAP service addresses are hard-coded as literal URLs at every call site across adapters, fragments, dialogs and menu classes, and they don't agree: some calls point at one host, others at different ones. We want every screen to reach the same consent and hospital services, with each endpoint defined in one place so a server move doesn't mean hunting through the app.

Right now each caller passes its own string literal to Util.callHttp, for example ConsentSvc.asmx for duplicateCertConsent and HospitalSvc.asmx for the finalSoapAction call in ConsentListAdapter. Across the codebase the host part varies, so GetConsentList from CenterMenu and from HistoryFragment hit different machines. That drift is the real bug, since a screen can quietly talk to a stale or test server. The cause is plain copy-paste of the URLs.

I'll introduce a single config holder in the util package with one constant for the consent service and one for the hospital service, then replace every literal with those. Only the URL argument changes; the soap action names and mData stay the same. I could make Util.callHttp pick the host from the service name, but that changes a shared signature, and two constants are enough. I still need to sweep the files not covered here for remaining literals. A test should pin that each call resolves to the expected service path.